The test that builds a complete multi-project budget (RRMPBudgetA11) document keeps its fully populated form locked inside the one test method. Other test classes need to start from that same valid form and break a single field, for example an over-long equipment item, to check that validation rejects it. We want that valid baseline reachable from tests in other packages, so nobody has to rebuild it by hand.

Right now the test class is package-private. buildWriteParseAndValidate creates a new RRMPBudgetA11Document, adds the RRMPBudgetA11 element, and then sets everything inline: form version, DUNS ID, budget type SUBAWARD_CONSORTIUM, key persons through the keyPerson helper, and the summary's cumulative totals. After that it parses doc.xmlText() back and checks the result. None of that setup can be reached from outside the class. A cross-form validation test in gov.brivonia.apply.forms wants a valid form so it can add an equipment list item longer than 64 characters. It already gets its federal/non-federal budget baseline from RRFedNonFedBudget10DocumentTest.fill, so following that same pattern keeps the two consistent.

I'll make the class public and move the population code into a public static fill method that takes the RRMPBudgetA11 element and returns it. Returning the form lets callers chain straight into getBudgetYearArray(0). Taking the element, not creating the document inside, leaves the caller in control of which document holds it. The existing test then just calls fill on doc.addNewRRMPBudgetA11() and keeps its parse and validation checks unchanged, so it still confirms that the baseline is valid. That check matters, because the new negative tests only mean something if the untouched baseline has no errors. keyPerson can stay package-private, since only fill uses it.